The small function class that handles monthly-parking request updates no longer matches its fragment. The fragment now exposes its view binding as a plain `binding` property. The class still reaches the form through an oddly named `getBinding38()` accessor, and every branch reads the static `MonthlyRequestFragment.comparator` into a local that is never used. The class should compile against the current fragment and update the spot count, expected stay and start date items exactly as before, with no dependence on unrelated fragment state.

Today, `MonthlyRequestLambda` switches on a case index. Case 0 writes the spot count into `spotCountItem`. Cases 1 and 2 push a non-null integer into `spotCountData` and `expectedStayData`. Case 3 formats a `Calendar` into `startDateItem` through `FormatUtils.INSTANCE.date`. The default case writes a pluralised month string into `expectedStayItem`. The binding-touching branches go through `getBinding38()`, an accessor whose name is unclear. Every branch also reads `MonthlyRequestFragment.comparator` into a local `RequestComparator` that nothing uses. Since the fragment now declares `val binding` without `private`, Kotlin generates a public `getBinding()`. That is the accessor I should call, and the comparator reads should go away. Whether the fragment still exposes `comparator` at all needs a look, but the lambda has no reason to depend on it either way.

I keep the branch bodies otherwise identical so behaviour does not drift. Case 0 still unboxes and throws on a null count. Cases 1 and 2 still reject null through `getClass()` before storing into non-null live data. In case 3, dropping the comparator read means the null check on the calendar directly follows the cast. The default case still passes both the int and the boxed integer to `getQuantityString`. The methods return `unit`, probably `Unit.INSTANCE`, so I add the `kotlin.Unit` import to make that reference resolve cleanly.

Other callers of `getBinding38()` or `comparator` elsewhere in the project still need checking. A test should pin down the following. Each case index updates exactly the expected item or live data with the right value. Null inputs in cases 1 to 3 throw. The default case produces the months plural for the given count.